The item click listener on the rush-buy catalog item adapter is registered through a Java-style setter method. Kotlin callers should be able to assign the listener as a plain property, matching idiomatic Kotlin. Tapping a catalog item in the dialog must still reach the dialog's handler.

In ShowRushBuyCatalogDialog, the adapter's click handling is wired by calling setOnRushBuyCatalogItemClickListener with an anonymous OnRushBuyCatalogItemClickListener. The handler's own comment notes that taps are dropped when no listener is set. The adapter exposes the listener through an explicit setter instead of a Kotlin property. I am probably reshaping the adapter so that onRushBuyCatalogItemClickListener is a mutable property, likely nullable, and the dialog then assigns to it directly. I keep the anonymous object as it is, parenthesised in the assignment, so rushBuyCatalogItemAdapterItemClicked behaves exactly as before.

The main work is in the adapter. Its explicit setter method goes away in favour of the property, and its click dispatch should use a safe call so that a null listener still drops taps quietly. Any other callers of the old setter also need updating, and I still need to search the project for them. A test should confirm two things: once the dialog assigns the listener, clicking an item invokes rushBuyCatalogItemAdapterItemClicked with that item, and with no listener assigned the click does nothing and does not crash.